Opening one retailer's details currently wipes the stored asset placements, placement norms and last-three-feedback visits (with their details) for every retailer, not just that one. A user who opens several retailers while online and then works offline finds this data missing for all but the last one. Refreshing a retailer should replace only that retailer's rows in these tables and leave other retailers' stored data untouched. The conditions under which a refresh clears and refills each table should stay as they are today.

When the retailer info response arrives, the repository clears the AssetPlacement table with deleteAllEntries, but only if the incoming asset list is non-empty. It then stamps each row with retailerCode and inserts. Placement norms follow the same pattern through placementNormDAO().deleteAllEntries(). Whenever lastThreeFeedbackResponse is non-null, both feedback tables are emptied with deleteAllVisit and deleteAllVisitDetails, even if both lists in the response are null. Because every read after that is per retailer, clearing whole tables throws away other retailers' cached rows for no reason.

I want scoped deletes instead. AssetPlacementDAO and PlaceMentNormsDAO each get a deleteEntriesByRetailer(retailerCode) that deletes where retailerCode = ?. LastThreeFeedbackDAO gets deleteVisitsOfRetailer and deleteVisitDetailsOfRetailer. The details table is keyed by visitId, so its delete uses a subquery for marketVisitId in LastThreeFeedbackResponseMarketVisitStubs where retailerCode matches. That makes order matter: the details must go first, while the retailer's visits still exist for the subquery to find. I'll note this on the interface. One alternative is to read this retailer's visit ids and delete their details by list, but a single subquery is simpler and keeps each delete in one statement. The guarding conditions around each delete remain unchanged, so only the scope of the clearing changes.

There are edge cases. A null retailerCode binds NULL, and "= NULL" matches nothing, so nothing is deleted and the new rows are simply added. Rows stored before codes were stamped probably have a null retailerCode and will no longer be cleared by a refresh, so they may linger. I still need to check that feedback visit rows actually get retailerCode set on insert. If they don't, neither scoped feedback delete matches anything, and old visits and details pile up. Inserts replace rows on key conflict for placement norms, which covers rows that are re-sent.

A test should store data for two retailers, refresh one, and assert the other's asset placements, norms, visits and visit details all survive. The refreshed retailer's old rows should be gone. It should also check that the visit details of the refreshed retailer are removed, which only works if they are deleted before the visits.